After a new release has been downloaded in the background, the next update check still asks the user to download it again instead of offering the file that is already on the device. On every check the user sees the same download prompt, the APK is fetched again, and the "install now" path never appears. The update check should recognise that the release has already been downloaded and offer to install it. There should also be a test that goes through the real flow: offer, download, check again, and see the install prompt.

In DownloadService, the update-check branch clears the forced-update preferences and then works out where a downloaded APK would be. It builds an apk folder under getFilesDir() and a file named by getDownloadFileNameByUrl(app.getUrl()). The downloaded flag is true only if that file exists and is a file. That flag, together with AppForegroundChecker.isAppForeground(), decides whether NotifyUpdateApkActivity offers a download or an install. The symptom says this lookup never finds the file that the download produced. The likely cause is that the download step writes into the external cache directory, not into internal files. I still need to check the code that saves the download before I rely on that.

My fix is to point the check at the place where the download actually lands: an apk folder under getExternalCacheDir(). I could move the download into getFilesDir() instead. But install intents and any FileProvider paths are probably already set up around the current download location, so changing the writer would touch more code than changing the single reader. Both sides just need to agree on one folder. One edge case is that getExternalCacheDir() can return null when external storage is unavailable. new File(null, "apk") then resolves to a relative path, so the check would report the release as not downloaded. That fails toward offering a fresh download, which is acceptable. The file name still comes from the URL, so the same release URL maps to the same file on both sides.

The existing test in UpdateCheckJobTest advertises a release URL with a hard-coded port 18080 and nothing listening there. That was enough for checking the offer text, but a real download would fail. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers any path with a small three-byte body, and I build the release URL from its actual port so the test can't collide with anything else. tearDown has to stop it as well, alongside the StandInServer.

The test should pin the whole round trip. The first part stays as it is: the prompt opens NotifyUpdateApkActivity and shows "新增账单导出" in message_txt. Then I click tv_upgrade, run the queued DownloadService work, call checkUpdate again and run the work once more. Finally I build the newly started prompt and assert that tv_upgrade reads "立即安装". That shows the second check found the file the download wrote.